The More tab's button list breaks in several ways. If the database holds a button record that its Flic library no longer knows, the list fails to build instead of leaving that record out. Swiping away a second button while the first removal is still in progress can delink, forget or remove the wrong row, or crash. And if the scanner screen is recreated, for example on rotation, the old scan timeout still fires and sends the user to the error screen after a button was found. Every swiped button should be removed cleanly, and a found button should stay found.

Today BpbMain builds its rows by looking up each stored record's live button through the matching manager. For sdk 1 it asks FlicManager, for sdk 2 it asks Flic2Manager, and then it reads battery and connection state from the result without checking it. A stored record that the library has forgotten therefore leads to a null dereference rather than a skipped row. The deletion path in BluetoothButtonAdapter captures the swiped button but keeps reading myDataset[position] for the delink call and for the library lookup. Afterwards it calls removeAt(position) and notifyItemRemoved from the coroutine. That only holds while nothing else changes the list. In BpbScanner, startScanTimer launches a ten-second GlobalScope job that nothing cancels, so a destroyed instance's timer keeps running after recreation.

For the list, each lookup should skip the record with `continue` when the manager returns null. This matches the existing rule that records with an unknown sdk never reach the list. I prefer this to deleting the orphan records, because that would hide data on a screen that is only meant to display it. For the adapter, the delink call and both forgetButton lookups should use the captured button, not a position. The row removal should run on the main thread and look up the button's current index with indexOf, because a deletion above it may have shifted it. Recomputing the position after the fact would just reintroduce the race. For the scanner, I keep the timer's Job and cancel it in onDestroy, so only the recreated screen's timer counts.

The swipe test needs to create the real interleaving. I pair "Keys" on FLIC2, start the scanner and bring a second address into range until it is linked. I then insert two records the library has never seen, one sdk 1 and one sdk 2, directly through the bluetooth DAO. Opening BpbMain must show exactly SECOND and FLIC2, in that order, with "Keys" at position 1. That pins down the skip.

For the race, I hold the Flic2Manager class lock while swiping row 0. The first removal then probably stalls inside the library once the server has delinked SECOND. Next, a thread parks StandInBackend inside inspect so the server cannot answer yet, and I swipe row 1. Releasing the lock lets the first removal finish while the second still waits on the server. The list must drop to one item before the server is released, which exercises the index shift. The semaphore release sits in a finally so a failure cannot leave the backend blocked. Afterwards FLIC2 must be delinked, and both addresses must be gone from storage and from Flic2Manager. BluetoothService must stop and the list must end up empty.

The scanner test opens BpbScanner, waits for the service and recreates the activity. It then brings FLIC2 into range and waits for BpbName. Advancing 11 seconds moves past the ten-second window, and BpbError must not have started. The test is renamed to the plural, and the new imports cover the DAO insert, the semaphores and the thread.

Alongside this, EmergencyActivity should keep PanicService running when it is destroyed only for a configuration change. It should also fall back to its default panic type when the intent has extras but no panicType. PanicAlertTest covers both.